The track-info callback in the Audio230296 activity is named differently from the matching callbacks in the other Audio activities. It also calls three activity helpers whose names (reset state, update text, prepare dialog) hide what they actually change. I want it named and written like its siblings, so the state it changes before showing dialog 2 can be read directly and kept consistent across the activities.

Today onTrackInfo removes dialog 3, calls Audio230296.resetTrackInfoState, fills the title from the item and the artist from the info when it is non-null. It blanks the shoutcast field, takes the description from the item and calls updateTrackInfoText. It then sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The helper names say nothing of their effects. Probably they clear loadingTask, reset trackInfoScrollY to 0 and drop pendingItem, in that order, but I need to confirm each body before inlining it. The sibling callbacks in Audio230290, Audio230306 and Audio230308 are getting the same treatment, and ShowTrackRunnable in this activity is too, so I am following that pattern rather than renaming the helpers.

I keep the order exactly. The task is cleared right after dialog 3 goes away. The scroll position is reset after the description is filled. The pending item is dropped after showingTrackInfo is set and before showDialog(2). Those three fields must be reachable from this class. The now-unused helpers still need a look. A test should check that after onTrackInfo the task and pending item are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown. It should run with both a null and a non-null trackInfo.